The deprecated `inflate` and `bind` overloads on `LayoutGetupsideCheckinOfferBinding` call `ViewDataBinding` helpers named `n` and `g`. It is unclear what these names refer to, and they probably do not match the data binding runtime's API. Other binding classes in the project have the same problem. These overloads should call the runtime's properly named inflate and bind entry points, so the class builds, reads clearly and behaves like every other generated binding.

Today the three deprecated methods each delegate to a single-letter static on `ViewDataBinding`:
- the four-argument `inflate` (inflater, root, attachToRoot, component) calls `n` with `R.layout.layout_getupside_checkin_offer`;
- the two-argument `inflate` calls `n` with a null root and `false`;
- `bind(view, component)` calls `g(component, view, layoutId)`.

The argument shapes match the runtime's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the fix is to point each call at those names and keep the arguments, their order and the casts exactly as they are. The null-root, non-attaching overload must stay that way, so its view is still returned without a parent.

I could route the deprecated overloads through the non-deprecated `inflate` and `bind` instead. But that would change how the `component` argument is used, which is a behaviour change I don't want. Renaming only the target keeps the semantics intact.

The same renaming is needed in the sibling bindings, such as `CustomProgressdialogBinding`, `DateSelectionBottomSheetBinding`, `DateSelectionWidgetBinding`, `ActivityHelpBinding`, `MainTemplateListBinding` and `FragmentVgsAddCardBinding`. Any remaining `n`/`g` callers elsewhere still need a look.

A test should inflate through each deprecated overload and check three things:
- the result is a `LayoutGetupsideCheckinOfferBinding`;
- the two-argument form yields a root view with no parent;
- binding a view inflated from this layout returns a binding of this class without a `ClassCastException`.